When starting a download of the 360 or Baidu app from the describe screen fails, the progress dialog stays open and the progress watcher keeps waiting for progress that never comes. The user gets no feedback. A failed start should close the dialog, stop the monitoring and tell the user that the download failed.

Right now DescribeLayout calls down.startdownfile() for case 1 and case 2 and ignores the outcome. After that, a handler reads progress values from msg.arg1 and feeds them to pd.setProgress. It only stops watching, by setting flag to false, once pd.getProgress() reaches 100. So if the download never starts, nothing ever moves progress toward 100. The loop keeps polling and the dialog hangs. I'm making startdownfile report success as a boolean, which probably means touching DownLoadOneApp itself. On failure I set down.progress to -1 as a sentinel. I expect it reaches the handler through msg.arg1 the same way normal progress does, but I still need to confirm that path. The handler then checks for a negative arg1 before calling setProgress. In that case it clears flag, cancels pd, shows a "下载失败" Toast and returns.

I'm using a sentinel in the existing progress channel rather than a separate callback because the poller already carries progress to the UI thread. That also keeps the Toast and cancel on the handler's thread. ItemView has the same call pattern at READ_TO_DOWNLOAD and should get the same -1 marking, and its getProgress consumer needs to handle the negative value too. Later failures during the transfer aren't covered unless DownLoadOneApp also sets -1 then, which still needs checking. A test should show that a failed start closes the dialog, shows the Toast once and ends the polling, and that a normal download still reaches 100.